Shared app-wide events such as userBookChanged, userBookRemoved and collectState are reached in several inconsistent ways across the codebase: app(), appState() and appViewModel(). That makes it unclear where these events live and invites drift. All publishers and observers should go through one app-wide view model accessor, so every screen sees the same events.

The kanji user-book observer helper currently subscribes to app().userBookChanged and app().userBookRemoved. Other screens publish and observe the same kind of events through appState() or appViewModel(). The grammar update dialog also posts to app().userBookChanged. With this many entry points, it is hard to tell whether a publisher and a subscriber actually share one LiveData. The new AppViewModel class, created once by App, holds the cross-screen events and settings. I'm making appViewModel the single accessor for it and moving callers over, rather than keeping app() or appState() as thin forwarders.

In this file only the two observe targets change; the list-update logic stays the same. That logic resets other books' def when a new default arrives, and removes the first objectId match. Every publisher of userBookChanged and userBookRemoved must also switch over, or the two sides will no longer share one LiveData. The grammar dialog is among them, and the dict collect sheet observes userBookChanged. A test should post to appViewModel.userBookChanged and userBookRemoved and check that the adapter's data updates.